The process-cleanup screens (the process list, the scan animation and the cleanup animation) pull resources from two R classes at once. They import com.selnenia.magnifier.R plainly and com.ywdazhi.android.R under the alias AppR, and mix R.id.* with AppR.layout/AppR.id/AppR.style/AppR.color/AppR.drawable in the same class. That makes it unclear which package owns which resource, and it breaks easily whenever resources move. These activities should resolve every resource through the single com.ywdazhi.android.R class, with no alias, so the screens build and look exactly as before.

Right now ProcessActivity imports com.selnenia.magnifier.R as its plain R and com.ywdazhi.android.R under the alias AppR. Most references go through AppR: the layout returned by getLayoutId, the CustomConfirmDialog style, the mine_dialog_confirm_update_app layout, the dialog's confirm_title, tv_confirm_msg, btnConfirm and btnCancelConfirm ids, the colorFFFF color, the ic_close_white drawable and the check_box id. The toolbar ids toolbar_close_title and toolbar_close_iv, though, go through the other R. ProcessAnimationActivity and ProcessAnimationDealActivity follow the same pattern for their layouts.

Two R classes in one file is not a real need here. Which package owns a given resource depends on which prefix the author happened to type. In an app module, the app's generated R normally includes resources merged from the library modules it depends on. So com.ywdazhi.android.R should probably be able to resolve the toolbar ids too, and the second R class is just a leftover that hides which namespace the code really depends on.

I see two options. I could keep both imports and move the toolbar ids to AppR. Or I could make com.ywdazhi.android.R the plain R and drop the alias altogether. The second option is cleaner. Every reference gets the same short prefix, the aliased import goes away, and the magnifier R no longer appears in these activities at all. The other package imports stay as they are: com.selnenia.magnifier.base.BaseActivity and com.selnenia.magnifier.bean.AppBean are classes, not resources, so only the R import changes.

The main risk is a resource that exists only in the magnifier library and is not merged into the app's R, for example if non-transitive R classes are turned on. toolbar_close_title and toolbar_close_iv are the ids that used to go through the magnifier R. I need to confirm they still resolve through com.ywdazhi.android.R, probably because the toolbar layout is merged in. If non-transitive R is enabled, I will have to check the build settings. The other two activities only touch their layouts through R, so they are simple renames, but their full bodies still need a look for any leftover bare R or AppR references. Other files in the project that use the AppR alias pattern should get the same treatment so the codebase stays consistent.

Nothing in the behaviour should change. The exit dialog still shows the same texts, the check_box child click still toggles selection, and the toolbar still gets the white color and the close icon. The main check is that the project compiles with the single R import. Beyond that, a simple instrumented or UI test could open ProcessActivity and check three things: the toolbar title reads "一键加速", tapping the close icon shows the confirm dialog with its title and buttons, and the animation activities inflate their layouts without a resource-not-found crash.